The text field's state holder is missing pieces that other code expects. ActionRunner looks up the field state under a different name than the holder uses. The holder cannot say what text an output transformation shows, and it does not know which side of a selection's wedges the cursor favors. These need to exist so that cursor and selection handling can compile and behave sensibly by default.

StoreHolder today holds the field's store and an optional EditBlock input transformation, and it keeps a note about the displayed text and its selection. ActionRunner reads the same state under the name textState, so I expose it under that name. It is a final field initialized from store rather than a second state object, so both names always refer to one instance. I think that is simpler than renaming store and touching its existing users. One edge case needs a look: the field initializer runs in declaration order, so store must be assigned before textState. If store is set in a constructor, textState would capture null; if store is declared later, the initializer is an illegal forward reference and does not compile.

I also add a nullable transformedText, where null means there is no output transformation. I add a wedgeAffinity that defaults to Leading for both sides, with a getter for callers that need it. A test should check that textState is the same object as store, that transformedText starts null, and that the default affinity is Leading on both sides.